In the invoice screen's click handler, the list that collects the selected parking orders before the invoice-issuing screen opens is called `ls`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The handler in InvoiceActivity walks `orders`, puts every ParkingFlowOrder whose `isSelected()` is true into an ArrayList called `ls`, and passes that list to IssueInvoiceActivity under the key `ParkingFlowOrder.class.getName()`. The name `ls` hides the list's meaning, so a reader has to trace the loop to learn it holds only the selected orders. I am renaming it `selectedOrders` in its declaration, the add call and the putExtra call. A longer comment could explain the list instead, but a clear name says the same thing with less text.

Nothing else changes. The declared type stays ArrayList<ParkingFlowOrder>, and the comment above it relies on that type to select the Serializable overload of putExtra. The extra key also stays the same, so the receiving activity still reads it with the same class-name key. The variable is local to the handler, so no other code refers to it. A test only needs to confirm that selecting some orders still sends exactly those orders, in the same order, to IssueInvoiceActivity.